The data-access classes are full of names that say the wrong thing. In ChannelResourceDao, `isResourceUsed` reads like a query, but it deletes a resource row and its rows in `channelres`. Callers such as the unsubscribe path and `ResourceDao.updateOrDelete` look harmless when they are destructive. Parameters and locals like `pagecount` (really an order id), `str`, `b`, and `Resource` written with a capital letter make the code hard to follow. The wanted outcome is names that match what each method and value does, with behaviour unchanged, so future maintainers don't misread destructive calls.

Right now `isResourceUsed(String resourceid)` runs two `db.delete` calls, one on `resource` and one on `channelres`, both filtered by `resourceid`. It returns true when both counts are `>= 0`. The Javadoc already says it deletes the resource and its channel links, so only the name is wrong. I'll rename it `deleteResource` and give the two counts names that say which table they came from. I'm keeping the `>= 0` check exactly as it is: this is a naming cleanup, not a change to what the method returns.

In `insertRelation` the int parameter is called `pagecount`, but it only ever goes into the `orderid` column. Its caller in `ResourceDao.saveResource` passes the result of `nextOrderId`, so `orderId` is the honest name. I'm deliberately leaving the "r" branch as it is, where `resource.getFileSize()` is written as `channelid`. It looks odd, but `saveResource` also passes `getFileSize()` to `nextOrderId`, so the field is probably being used to carry the channel id. Changing that would change behaviour and needs its own look. In `nextOrderId` the local `str` holds SQL, so it becomes `sql`. The special case for channel `129` and both query strings stay the same.

Renaming a public method means every caller has to move with it. `ResourceDao.updateOrDelete` and `WeiboHomeManager.unsubscribe` both call it, and I'll grep the project for any others. While I'm at it I'll apply the same cleanup across the sibling DAOs. That covers `Resource` becoming `resource` and `b` becoming `deleted`. It also covers `commentIds` becoming `commentId`, since the method takes a single id, `str` in ChannelDao becoming `channelInfo` or `newPic`, and the push-sort `title` parameters becoming `id`, because they are bound to `id = ?`. The push-sort method `isChecked` has a comment saying it returns true when the sort exists and is not checked, so it becomes `isUnchecked`. I'll flip the meaning at none of its call sites; they only need the new name.

Since nothing should change in behaviour, a test only needs to confirm that. `deleteResource` should remove the matching rows from both `resource` and `channelres` and return true. `insertRelation` should still write the given value into `orderid`. `nextOrderId` should still return the highest `orderid` for the channel.